The cart screen has three small problems. Every time the promotion item is shown again, its notes field picks up one more change listener. Edits then fire several times and can be written onto menu items that are no longer current. The service-charge list can crash the screen with an IllegalStateException when a charges update arrives after the fragment has left its activity. The time picker's selector colour is also wrong. The notes field should track only the currently shown promotion item, late updates should be skipped quietly, and the selector should be white.

When the promo item is bound with notes, the code sets the text on `promotionNotes` and then adds a new `ItemNotesWatcher(menuItem)`. It never removes the previous one. Each rebind stacks another watcher, and the older watchers still hold earlier `menuItem` instances. I want the fragment to keep a single reference to the current watcher. On rebind it detaches that watcher, sets the text, then attaches a fresh one for the new item. The order matters. Because `setText` runs after the old watcher is removed and before the new one is added, loading saved notes is not reported back as a user edit. A test should rebind the promo item several times, type once, and check that only the latest menu item's notes change, and only once.

In the charges rendering, the first block calls `requireActivity()` whenever `charges.size() > 0`. That throws if the fragment is detached, and the existing comment admits it. The second block already uses `getActivity()` with a null check. The smallest consistent fix is to add `getActivity() != null` to the first block's condition, so it just skips while detached. After that guard, `requireActivity()` cannot throw. I'll rewrite the comment to say the block only runs while attached, rather than warning about the exception. A test would deliver non-empty charges to a detached fragment and expect no crash.

For the date picker, `setSelectorColor` is given `android.R.color.white`. That is a resource id, not a colour value, and the method probably wants an ARGB int, so the selector comes out as some arbitrary colour. Passing `Color.WHITE` fixes it without a `ContextCompat` lookup. I still need to confirm that `android.graphics.Color` is imported in this file, and add the import if it is not.